Two bugs show up on the home project list. First, when loading the next page fails (for example the server returns 500), the app shows "没有获取到数据", but the next scroll to the end seems to skip a page instead of asking for page 2 again. Second, a guest who is told "查看详情请先登录" and logs in from that prompt comes back to the guest's own main screen. That screen seems to keep acting as a guest, or not to pass the new user to the detail screen. A failed page should be retried, and the screen left below login should act as the logged-in user.

The test now covers the list growing to 11 items, but only on the success path. For login it calls `App.loggedIn`, which creates a user and launches a fresh app. That never touches the guest's `MainActivity` that stays on the back stack after the guest answers the login dialog. So neither bug is pinned. The fragment probably advances its page counter before the request and never rolls it back on failure, the same as `MyCollectActivity`, where I decrement `pageNum` on a failed load and in `serviceError` when the adapter was loading. It probably also captures the user id once at creation, so a login that happens later never reaches it. Both points need a look in `ProjectListFragment` itself.

For paging I roll the counter back on failure rather than moving the increment to the success callback. That matches the pattern the other list screens already follow, and it keeps the change small. To test it, `App.server().failNext("/project/list", 500)` makes the first end-of-list scroll fail. I expect the "没有获取到数据" toast. A second scroll then has to reach 11 items with `lastForm("/project/list")` reporting `pageNum` "2". Retrying means scrolling again while the list already sits at its end, so `App.scrollToEnd` has to nudge the list back by one pixel first, or no scroll event fires.

For login I want the real flow, not a fresh launch. I keep the `LoginActivity` started from the dialog via `App.next`, create the user on the stub server, and drive the form. To do that without copying field-typing code, I pull the login steps out of `loggedIn` and `insiderLoggedIn` into a shared `App.logIn(login, phone)`. The test then checks that login starts a `MainActivity`. It taps the first row on the guest's remaining home screen and asserts that the started detail intent carries the new `userId`. That assertion is the core of the fix.

The review-state checks after that stay as they are: "正在审核中请耐心等待" after an info update, and the rejection message after `rejectUser`. They now run against the guest's screen. The final check that nothing was started moves from the discarded `main` to `guestMain`.